Resuming a paused catch-up programme is only checked for the Japanese News channel, so nothing shows that Philippine viewers get the same behaviour. When a Philippine subscriber starts yesterday's programme from the guide, watches a while, leaves the player, then comes back and accepts the resume prompt, the same programme should continue from where it stopped. It should not restart or fall back to live TV. Without that guarantee, a regression in this country's playback path would go unnoticed.

The guide test helper that opens yesterday's listing is hard-wired to one path. It watches as country "81" with a fixed phone number, picks the channel with KEYCODE_1, opens the guide and waits until exactly four programmes are loaded. Every existing guide test goes through it, so only the Japanese News case is ever exercised. To cover a Philippine user I need the same steps with a different country code, phone, channel key and programme count.

I would rather make the helper take those four values and keep the current no-argument version as a thin wrapper that passes the Japanese defaults. Copying the body would duplicate the activity hand-off and the date-list assertions, and the two copies would drift apart. The programme count has to be a parameter because the Philippine channel's yesterday list probably holds a single programme, so waiting for four would never finish. The fake user "63"/"9177778888" and the content behind KEYCODE_3 have to exist in the shared test fixtures; that still needs a look, and so does whether the resume logic for this region needs a fix of its own.

The new test plays the first programme, idles for 90 seconds, then pauses and stops the activity. It builds a fresh PlayerActivity and taps yes on the resume dialog. It should pin down two things. The stream that plays again is the same programme, checked by the URL containing "seq=3101". The player position is at least 90000 ms, which proves it resumed and did not restart at zero. Using "at least" rather than an exact value allows for a little playback drift.